The ellipse shape family (EllipseShape, its EllipseGeometry view, EllipseParams, RotatedEllipse, CurveShape and RectangleShapeWrapper) still declares centres and points with the Point2 and MutablePoint2D2 types. Callers working with the ILcdPoint point interfaces cannot pass or receive these points directly. Every ellipse class should use ILcdPoint and ILcd2DEditablePoint consistently.

EllipseGeometry delegates everything to its owning EllipseShape. Its getCenterPoint returns the owner's centre as a MutablePoint2D2, and its getCenter returns that same point as a Point2. The owner, the GeodesicEllipse base, and the sibling classes are all moving to ILcd2DEditablePoint and ILcdPoint. So these overrides must change their declared return types, or their signatures will no longer match and the view stops compiling.

The behaviour stays the same: getCenter still returns getCenterPoint, and getCenterPoint still forwards to owner.getCenterPoint, so the view keeps holding no state of its own. I am changing the types across the whole hierarchy at once, not bridging them with adapters, because an adapter would wrap the live centre point. Edits made through the view might then stop reaching the owner. The GeodesicEllipse declarations still need a look. A test should check that editing the centre returned by the geometry moves the owner's centre.